When the banner loops from an end copy back to its matching real page, the page-change listener is told that the same image was selected twice in a row. Callers that count views or trigger actions per selection then double-count. Each real image should be reported only once when it becomes current.

Right now onPageSelected converts the adapter position with toRealPosition, moves the dot with selectDot, and forwards the real index to mOnPageChangeListener every time. The banner loops by keeping copies at the ends, so it silently jumps from a copy to its original. That jump fires onPageSelected again with the same real index, and the listener hears about the same image twice. I'll store the last reported real index in a field. If the new index matches it, I return before calling the listener. I still call selectDot first, so the indicator keeps updating. Filtering by real index is simpler than trying to tell a silent jump apart from a user swipe.

The field has to go back to -1 in start(), where mCount is recomputed and the adapter is replaced. Without that, new data whose first page shares the old index would never be reported. The same fix is needed in the FrameLayout-based Banner, with the reset in execute(). A test should check that looping past the last copy reports each index once, and that calling start() again reports the first page anew.